ShopAdapter still exposes a getGoodsAdapter() that returns a single GoodsPriceAdapter that no shop row uses. Each row builds and fills its own goods adapter, so callers of getGoodsAdapter get an empty adapter that is never shown, which is misleading. Remove this dead, misleading API.

ShopAdapter creates a fresh GoodsPriceAdapter for each row's rvGoodsItem in onItemViewHolderCreated. In convert it casts that RecyclerView's adapter back to GoodsPriceAdapter and calls setList with item.actGoods. The class-level goodsAdapter field is never attached to any RecyclerView and never filled. getGoodsAdapter() returns that orphan, and the field's doc comment describes per-row behaviour that has nothing to do with the field. Anyone who calls it, for example to set a click listener, wires up an adapter that nothing displays.

I could instead share the single adapter across rows, but then every row would show the same goods list, so per-row adapters stay. I am deleting the field and the getter, and moving the explanation into a short comment above onItemViewHolderCreated. Callers of getGoodsAdapter in other files probably need a look. They would have to hook into the per-row adapters instead, or they will fail to compile. Nothing to test beyond making sure each row still shows its own shop's goods.